The collision code in the tile mover uses names that hide what things are. The per-frame body box table is called `frameBounds`, and the attack box table is called `altFrameBounds`. The method that measures how two units' boxes overlap and returns contact codes is called `simulateMove`, yet it moves nothing. Anyone reading the push or hit logic has to work out from the loaders which table means body and which means attack. I want these names to say what they hold and do, with no change in behaviour, so the collision code is easier to follow and to extend.

Today `MapBase` holds two short tables indexed by role and frame. Its own doc comments say the first is the body box from role_R_colli.mid and the second is the attack box from role_R_att.mid. Even so, they are named `frameBounds` and `altFrameBounds`. In the tile mover, one helper builds an {x, y, width, height} rectangle from the first table. The other, `getAltBounds`, does the same from the second table. Both mirror the x offset when `dir` is not 1. A method named `simulateMove` takes two units, fills a nine-slot result and, by its doc comment, returns null unless slot 8 falls in [1000, 3000). The caller reads slot 8 to decide between a push, a hit code offset by the target's frameSet plus 500, or nothing. Nothing is moved or simulated in that method. It reports contact.

The problem is purely naming. "alt" says nothing about attack hitboxes, and "simulateMove" points readers to the wrong idea when they trace why `applyPush` fires. The doc comments already state the true meaning, so the names should match them. I'll rename the fields to `frameBodyBoxes` and `frameAttackBoxes`, the attack helper to `getAttackBounds`, and the contact method to `computeContact`. Keeping "Bounds" on the helpers matches the existing `getBounds`, which returns the body rectangle and keeps its name.

One option is to leave the fields alone and add accessor methods with clearer names. That would leave two names for one thing and spread the confusion further. Another is to merge the two tables into one structure with a body/attack flag. That touches the role loader and every draw call, and could change behaviour. A straight rename is the smallest step that fixes readability, and it keeps every index, sign and comparison as it is.

The fields are protected and shared, so every subclass and caller must follow. In the battle screen, `drawUnit` is called with the attack table and then the body table for creatures, their children and pickups. Those arguments need the new names in the same order. The doc comment on the attack field refers to the body field by name, so it must be updated too. I still need to check the role loader and any other subclass of `MapBase` that reads or assigns these arrays. The same goes for anything that calls `getAltBounds` or `simulateMove`, since a missed protected-field reference in a subclass will only show up at compile time. Inside the tile mover, both call sites of the contact method switch over. The existing comment about the dangling else in the case-2 branch stays accurate, because the control flow is unchanged.

Since behaviour should not change, a test should pin down equivalence. For a unit facing each direction, the body and attack rectangles should come out the same for a known frame. The contact method should return null when slot 8 is outside [1000, 3000). The caller should still return 2000 plus frameSet plus 500 in the hit range. A clean compile of all users of the renamed fields is the main check.